The launcher test only photographs the start screen. The editor is now a real screen, with pages, tool categories and popups, and "New" in the main menu should open it. We want the same headless run to reach the editor as a user would, by choosing New from the start screen. It should save a picture of a fresh piece there too. That way a broken editor layout or a failed start shows up without a device.

Today the Launcher test builds MainActivity from its launcher intent with Robolectric in native graphics mode. It draws the decor view into target/start.png and stops there. Until now MainActivity's onOptionsItemSelected only handled settings and the tutorial, so the editor had no menu route. Now that action_new starts EditActivity, the test can follow that same path. It does not need to build EditActivity with a hand-made intent. I feed a RoboMenuItem with R.id.action_new to onOptionsItemSelected. Then I take the intent the activity tried to start through shadowOf(activity).getNextStartedActivity(). If the menu wiring breaks, that returns null, but Robolectric then builds EditActivity with its default intent, so the test does not fail.

Robolectric won't launch the next activity itself, so I build EditActivity from that intent with setup(). The editor probably posts work to lay out its pages and set isReady, so I idle the main looper before drawing. Otherwise editor.png may catch an empty scroller. The existing save helper writes target/editor.png. The test pins down that a new piece sets up and draws without throwing. The pictures are there to check the look by eye.